The account security screen, with its login-password and trade-password tabs, no longer builds against the current shared base activity, networking and utility layers. Those layers have renamed their toast, keyboard, scheduler and lifecycle helpers, the login-password API call and the base-class hooks for tab switching and view setup. The screen needs to compile and behave exactly as before: the same validation order and messages, the same back-key handling while the keyboard is up, and the same password requests and results. Sibling settings screens need the same alignment.

AccountSecurityActivity extends BaseAbUIActivity and still calls helper names the shared layers no longer offer. It shows every message through ToastUtils.show(context, ...). It checks the keyboard with KeyboardUtil.isKeyboardShowing. It pipes both password requests through RxSchedulers.applySchedulers() and bindUntilDestroy(), and it sends the login change through LotteryApi.changeLoginPassword. It also marks switchTab and bindViews as overrides and keeps initViews private. Once the base class and the utilities are updated, none of this compiles.

The fix is a rename pass that keeps behaviour the same, not a rewrite. The context-taking toast becomes ToastUtils.showToast(context, ...). The sibling screens suggest the single-argument form is now ToastUtils.show(message), so I have to look at each call's arity and not replace text blindly. The keyboard check becomes KeyboardUtil.isSoftInputShown, the schedulers become RxSchedulers.ioMain(), and the lifecycle binding becomes bindLifecycle(). The login request becomes LotteryApi.resetPassword with the same mapData. The tab hook the base class now declares is onModifyPwdClick(int), so switchTab becomes that, with its body unchanged. bindViews apparently no longer overrides anything in the base class, so its @Override has to go or the compiler rejects it. The base class probably now declares initViews() too, and a private method there would weaken its access, so I make it protected. I still need to confirm that nothing else in the hierarchy calls initViews, because the comment says it must run after bindViews sets viewPager.

I could instead put thin adapter methods in BaseAbUIActivity or in the utilities that keep the old names. That would leave two vocabularies in the project, and the sibling activities are moving to the new names in the same pass. Renaming at each call site keeps everything on one API.

The risk is a quiet change in behaviour, so I keep every condition and its order exactly as it is. In the trade-password check, empty old, empty new and empty confirmation are reported first, then old equal to new, then a confirmation mismatch. In the login-password check, an empty confirmation uses modify_confirm_pwd_in. The format check against ^[a-zA-Z0-9_]{6,12}+$ plus the length test runs before the old-equals-new check, so a badly formed password still reports pwd_limit_612. onBackClick still toggles the soft input while the keyboard is showing and otherwise calls finish(). Both request bodies keep the old value under "password" and the new one under "payPassword". fetchExtraJson stays as the trade-password endpoint.

I still need to check that resetPassword accepts the same map and returns an observable of JsonElement, since BaseObserver<JsonElement> depends on that. I also need to confirm that ioMain() subscribes on a background scheduler and observes on the main thread like applySchedulers() did, because dismissLoadingDialog and the toasts touch views. bindLifecycle() should still dispose at destroy; if it binds to an earlier event, a request started just before onPause could lose its callback. The failure toast passes the server's message string, so showToast needs an overload that takes a String as well as a resource id.

A test should pin down the validation order. For each bad input, the checks should return false and show one toast with the expected string resource. A valid login change should call resetPassword with both keys, show new_pwd_suc and finish. A server failure should dismiss the loading dialog and show the server's message. Back with the keyboard up should not finish, and the next back press should. Calling onModifyPwdClick(1) should select page 1.